Generating the operational plan PDF has two problems. First, the header table that shows the school name can come out with fewer cells than its column layout expects, so the row renders wrong. Second, when generation throws, the PDF document is left open, and a failed export leaves a half-written, locked output. The header row should be complete, and a failed export should still release the document.

In the method of pdf_ispisOperativanPlan that builds the plan, vecHead3 gets the school name, a spacer "  " and one empty string. It is then passed to ispisTabele_Bijela with dimenzija. That width array probably has one more column than the header vector fills, so the row comes out short. The fix is one more empty element to pad the row to the expected column count. I still need to check that dimenzija's length really matches four cells.

The catch block only prints the stack trace and returns false. A failure midway through leaves the Document open and the output stream unflushed. I'll close the document in the catch, guarded by a null check and isOpen(), because the exception may happen before open() or after close(). Closing can itself throw, for example when the document has no pages, so that call gets its own try/catch. I'm keeping the fix in the catch rather than adding a finally, because the success path already closes the document before returning OK. A test should force an exception partway through generation, then check that the method returns false and the document is no longer open.